The category screen no longer fits the shared screen framework it is built on. The base screen, the view model's state and effect streams, the list helpers, the toolbar, the banner and category composables and the theme colours have all moved to different names and signatures, and the screen still uses the old ones. I want it brought onto the current APIs so it builds again and behaves as before. That means the top banner slider, the side tab column, sticky section headers with per-category banners and rows, dividers and footer, and the tab highlight plus scroll when a category is chosen.

Today CategoryScreen holds its tracker and view model as private fields. It bridges them to the base class through baseViewModel, screenName and screenTracker. It reads viewModel.state and listens on viewModel.effect for CategoryEffect.ScrollToCategory. It draws the header in a Preview override built on ToolbarComponents.TripleSlotBar with left/center/right slots. The body turns the state into plain values with asList and asMap().toImmutableMap(). It uses CategoryBannerSlider, RootCategoryTab, CategoryHeader, RootCategoryItem and FirstCategoryItem from pm, and DividerColor for the divider. None of this lines up with the current base screen and helpers any more, so the file is out of step with the rest of the project.

The base class now expects tracker and viewModel as overridden properties. It also wants a Content(modifier) entry point and a CreateHeader for the toolbar. So I drop the three bridge properties and override the two fields directly. I have Content delegate to Preview(), which I expect the base now provides to frame header and body; that needs a look to be sure. The state comes from uiState. Effects come from commonEffectFlow, and the scroll request is a ScrollCommand.ScrollToKeyCommand that still carries key. That way the existing flow of setting selectedKey first and then scrolling keeps working unchanged. The snapshot helpers become currentList and currentValue().toMap(). rememberCoreLazyListState now lives under app.list, and the divider colour comes from AppColors.divider.

For the UI pieces I use what the shared CategoryComposables offer now rather than keep local wrappers. BannerList covers both the top slider and the per-category banner row. CategoryItemSelectable covers the side tabs. Both take their impression data and click handling as function values, so I pass small handler objects for the top banner labels and links, the rolling banner labels and links per category, and the tab select action. I call them with the current composer explicitly, which is an unusual form. The sticky header, the root row and the second-level rows get their content as ready-made item lambdas rather than inline blocks. stickyHeader needs the ExperimentalFoundationApi opt-in. The divider and footer items switch to HomeComposables.spacerItem and paddingItem. reverseLayout = false is the default, so it can go.

Categories now expose id, so the header key, the banner and row keys, and the lookups into firstMap and bannerMap use item.id. The selection check compares selectedKey with cat.id. The header key must stay the bare id so that scrolling to the key from the effect finds it. The divider and footer keys still use item.key, and the last-item check is untouched. Whether key still exists on the category type, and matches id, needs a look.

The edge cases stay as they are. A root category with no entry in firstMap is skipped entirely, yet its tab still shows. A banner row appears only for a non-null, non-empty list. The top slider animates out when topBannerList is empty. The header's isFirst decision now sits inside the header content factory, and it should still compare against the first of firstList.

Other screens are moving to the same APIs, with TripleSlotBar now taking startSlot, centerSlot and endSlot, and the banner row using LazyListState. So I check that the handler classes and item content factories exist with matching signatures. A test should pin down several things: scrolling to a category key lands on its sticky header, and the tab highlights before the scroll ends. Categories missing from firstMap produce no list items. Banner rows appear only for non-empty lists. Only the last category ends in the footer rather than a divider.